The purchase view model no longer builds against the shared modules it depends on. The app now uses java.time instead of the ThreeTen backport. The date helpers it called now live in the resource module as extensions. Several shared models have changed shape: the order request fields, the valet option, the device UUID accessor, the booking response and the product amount type. Parking and valet purchases must compile again and keep working exactly as before: the same arrival times, the same "visit is today" decisions and the same booking id flow.

Today the view model leans on pieces that have moved or changed. It uses org.threeten.bp types: ZonedDateTime, ChronoUnit, and DateTimeUtils.toDate to turn the start time into a Date when the user buys after entering a parking lot. It checks "is this visit today" through common.DateUtils.isToday. It formats arrival and return times with util.DateFormatUtils.format using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ". It reads AppRuntime.delegate.user.deviceUuid as a property. It builds OrderRequest with packageId and a valet option named valet. It takes response.bookingId from the booking call and assigns detail.productInfo.amount straight into productPrice.

The cause is not a logic bug. The dependencies underneath have shifted. The activity that hosts this screen is already moving to java.time and calling toInstant() directly on the Date. The date helpers now come from app.resource.DateUtils as extension functions, isToday and format, so I import those by name and call visitedAtDate.isToday() and arrivalDate.format(...). The format pattern stays exactly as it is, because the server parses that string. For the one threetenbp conversion, Date.from(startedAtValue?.toInstant()) is the direct java.time equivalent of DateTimeUtils.toDate, so the after-entering auto-fill of the visit date keeps the same inputs.

The model adjustments follow the new shapes rather than adding adapters. The order request field is now package_id and the valet slot is VALET, so I use those names. These probably mirror the JSON keys, which is why they read oddly. The user object exposes getDeviceUuid(), and a null still aborts the parking order by returning null. The booking use case appears to hand back the booking value itself, so I assign the response directly. productInfo.amount is no longer a Long, so I convert it with toLong() where it feeds productPrice. The product screen does the same for the fixed coupon amount, so the two Long comparisons stay consistent.

I could wrap the new helpers in local shims that keep the old call sites. That would leave two date stacks in one file, and the rest of the feature is already moving off them. Calling the new APIs directly is simpler and matches the sibling files.

There are edge cases to watch. isToday now comes from a different implementation, so I need to confirm it still compares against the device's default time zone and calendar day. Both the parking arrival choice (now vs. midnight of the visit day) and the PIN-check shortcut depend on it. The "ZZ" offset token must produce the same offset text under the new formatter as under the old one. If it doesn't, every order's arrivalTime, visitDate and returnDate changes silently. The conversion of amount to Long could truncate if the new type is fractional, so I want to check what type it is now. The returnDate for valet remains null when no arrival date is picked.

Tests should pin down several things. The exact arrivalTime string for a fixed Date and zone. The parking branch's choice of current time for a same-day visit versus midnight for a future day. A valet order carrying a null returnDate when arrivedAt is unset. The serialized OrderRequest using package_id and VALET. The booking LiveData receiving the response value. The PIN check firing when the visit date is not today.